The about-us screen, like several other screens, posts its version-dot state through an unclear `rf.c_2` wrapper with terse methods such as `c().o(...)`. That makes it hard to tell what kind of event delivery happens. The call sites should use the standard greenrobot EventBus API directly, so the sticky behaviour is explicit in the code and the unclear wrapper import can go.

In AboutUsFragment, two branches of the network response handler build a DotStateEvent from three UpdateUtils.isShowDot checks and hand it to `c_2.c().o(...)`. One branch handles the latest-version URL and the other handles "/api/versions/latestDAILOG". In the neighbouring files the same wrapper exposes `o` where code needs a sticky post. `l` is a plain post, `q` registers, `s` removes a sticky event, and `m_2` plays the role of `@Subscribe`. ChildFuturesSecondFragment, for example, relies on a sticky TrendCoinsHolder arriving at registration. So I read `o` as postSticky. The DotStateEvent should stay sticky, because the version info can arrive before the dot-showing views subscribe. I will replace both calls with `EventBus.getDefault().postSticky(...)` and leave the arguments unchanged.

I won't map `o` to a plain `post`: subscribers that register later would miss the dot state. The `rf.c_2` import goes away. I still need to check that `EventBus` is imported in this file, since the visible import block doesn't show it. The same mapping has to be applied consistently across the other fragments and MainActivity. A test should confirm that a subscriber registering after the version response still receives a DotStateEvent with the same three flags, for both URL branches.